In the evaluation list adapter, each row's view lookups wrap every `SuperViewHolder.get` result in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. These casts repeat information the declared variable types already carry. They clutter `getView` and probably trigger redundant-cast warnings. I'd like the lookups written without that noise. The row's avatar, name, time, message and image views must bind exactly as they do now, with no behaviour change.

Right now `getView` inflates `item_evaluate` when `convertView` is null. It then fetches eight child views through `SuperViewHolder.get(convertView, id)` and casts each result by hand to the type of its local variable. No other file is changing, so for the uncast form to compile, `SuperViewHolder.get` is probably already generic, returning a type inferred from the assignment target. I should confirm its signature before dropping anything. If it is, the casts are dead weight: the compiler infers `ImageView`, `TextView` or `LinearLayout` from each declaration, and the unchecked cast inside the helper does the same work.

I'm only removing the casts. The variables stay `final` with the same types and the same resource IDs, so nothing downstream changes. That includes the code that stores the row position under `glide_image_tag` and reads it back in `onClick`. I'm not switching to a holder-pattern rewrite or `findViewById`, because the existing helper already caches lookups per view. The one edge case is a layout whose ID maps to a different view class. Before, that failed with a `ClassCastException` at the explicit cast. Now it fails with the same exception at the assignment, so the failure mode is essentially unchanged. No new test is really needed. A compile plus a quick check that evaluation rows still show the avatar, the text and up to three images, and that image clicks still resolve the right row after scrolling, covers it.